After loading more stock-warning rows until the last page is reached, load-more stays disabled. If a new query then runs without a pull-to-refresh, for example after a scan or a filter change, paging never works again. A fresh query should always restore load-more.

In postClsDataInfo, isRed means the fetched page is appended to the list. When loading more reaches or passes the total page count, which is taken from tp on the first row, no_page is clamped and the refresh layout refuts is put into the no-more-data state. The comment says only a refresh clears that with setNoMoreData(false). Other callers start a brand-new result set with isRed false, and they probably don't go through the refresh handler, so the stale no-more-data flag carries over to the new result.

The fix belongs at the top of postClsDataInfo. When isRed is false, I reset the flag with setNoMoreData(false) before posting, so every non-append query starts with load-more enabled. Putting it in the shared method is better than adding the reset to each caller, and the refresh path doing it twice does no harm. Appends leave the flag untouched, so reaching the end still disables load-more. I'll also update the comment. A test should reach the last page, run a non-append query, and check that load-more works again.